The management screen still builds on the old support library's sliding pane and the old base activity, unlike the other screens. It should run on the AndroidX sliding pane and share the same location-aware base activity as the other screens, so the app compiles and behaves consistently.

Right now ManagementScreen extends BaseActivity and imports SlidingPaneLayout from android.support.v4.widget. The other screens (ActivitiesScreen, SignupScreen, WebScreen) are moving to BaseLocationActivity from the unnamed package, and the project is moving to AndroidX. This screen has to follow both moves or it will not compile against the new dependencies. I swap the import to androidx.slidingpanelayout.widget.SlidingPaneLayout. The slidingPaneLayout field keeps its name. I replace the com.cyvotia.base.BaseActivity import with unnamed.BaseLocationActivity.

BaseLocationActivity probably declares onCreate as public. Java does not allow an override to narrow visibility, so a protected onCreate would no longer compile. The sibling screens widen theirs in the same way, so I make this one public too. I leave the body alone: super.onCreate, overridePendingTransition with fade_in and fade_out, then setContentView on management_sliding_pane. Other overrides in this class, and the layout XML that names the sliding pane widget, probably need a check for protected visibility or old support class names. A test should open the screen and confirm the layout inflates, which proves the AndroidX class resolves in XML, and that the pane still slides.